In the KYC result listener, the mutable holder for the compressed file name that the compression callback fills in uses an unclear, opaque type. It should use the standard Kotlin reference holder, so the code is readable and does not depend on an obscure helper class.

Today the camera-preview branch of KycResultListener makes a final compressedFileName holder of type va0.g0_2, sets its element to an empty string, and then probably lets the compression callback write the real name into it. What g0_2 is remains unclear. It seems to be just a one-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. I am switching the import and the declaration to Ref.ObjectRef and keeping the element field and the empty-string initial value, so the code that reads and writes it should not need to change.

Other places may still use g0_2, and whether g0_2 can be removed still needs a check across the project. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that, after compression, the camera-preview intent carries the compressed name that the callback sets, and falls back to an empty string when nothing is set.